The colour scheme code checks the SDK version through the AppUtils helper object, while app.util3 now offers that check as a top-level function. This file should call it directly so it matches the rest of the code and no longer depends on the object. Which schemes are offered and the fallback must not change.

ColourScheme builds its list of selectable schemes and resolves the saved "colour-scheme" string using AppUtils.isSdk10Higher(). When that check is true, System is offered along with Light and Dark, and it is the fallback for unknown values. Otherwise only Light and Dark are offered, and Light is the fallback. Other files are moving to a top-level isSdk10Higher in app.util3, so I switch the import to that function and call it bare at both sites. I am not adding a local wrapper or keeping the object call, since either would leave this file tied to AppUtils.

Behaviour has to stay the same, so I only swap the call and keep both branches and the saved toString() values as they are. The comment above the list still names AppUtils.isSdk10Higher() and probably needs updating. I also need to check that the top-level function returns exactly what the old method did. A test should pin down the list contents and the fallback on both sides of the SDK check.